Callers across the app reach the application singleton through ZoZoApplication's `instance` (and `context`) property-style access. That access is going away, so these call sites need to use the supported accessor. The goal is that the project still builds and login redirects keep working.

In SearchMembersViewModel, `onFollowClick` and a second follow-related handler further down ask HawkUtil whether the user is logged in. If not, they open "/ZOZOChina/LoginActivity" through TheRouter and return without doing anything else. The context passed to `navigation` is `ZoZoApplication.instance`. The application class is probably moving to an explicit static accessor, so that property read will no longer resolve. The same pattern appears in ShopViewModel, LookFolderDetailViewModel, WearLookAdapter (which uses ARouter), TalentViewModel and FashionTipsViewModel. The last two use `context` instead of `instance`. I'm switching all of them to `getInstance()` or `getContext()`.

I could pass the clicked view's context instead, but the second handler may not have a view. An activity context would also change how the router launches the screen. Keeping the application context avoids any behaviour change. A shim property is another option, but it would keep two ways to reach the same singleton.

Other call sites not yet converted still need a look. Tests should confirm that the project compiles and that a logged-out follow tap opens login and sends no request.